In the upload service, several parameters have names that say nothing about what they hold. The action passed to the intent helper is called `str`. The room list in `onEventAvailable` is called `arrayList`, and so is the shared-item list in `startUpload`. Anyone reading or calling these methods has to trace the code to learn what each argument means. Give these parameters names that describe their role, with behaviour exactly as it is now. The relay method's parameter should match the name that `FileUploadListener` uses for the same callback.

Today `doAction` takes `str`, sets it as the intent action, and starts the service with the upload file's id under `EXTRA_DATA`, but only when the file is non-null. `onEventAvailable` logs its arguments and forwards them to `fileUploadListener` if one is set. `startUpload` takes a nullable list of `SharedDataItem`, wraps it in an `ACTION_START_BY_SHARED_DATA` intent as a parcelable list extra, and starts the service. None of that is wrong. The problem is only that the generic names hide intent: the string is an action, the strings in the event callback are room ids, and the list holds shared items.

I'm renaming the parameters to `action`, `roomIds` and `items`, and updating every use inside each method body, including the log message in `onEventAvailable`. `FileUploadListener` declares the same callback, so I'm renaming its parameter to `roomIds` too so the interface and the implementation read the same. Java parameter names are not part of a method's signature, so no caller or other implementer has to change. I'm leaving the other parameter names in this file alone rather than broadening the scope.

The null checks stay exactly where they are: a null upload file still sends nothing, and a null list still starts nothing. There is nothing new to test. The existing behaviour checks still apply: the correct action and extra are set, nulls do nothing, and callbacks are dropped when no listener is set. A compile and those checks are enough.